The two page-change listeners on the merchant and goods pagers in the nearby-machinery activity are declared against an unclear type, ViewPager.i, which is not the standard ViewPager listener interface. They should use the real ViewPager listener type so the class compiles and scrolling between cards keeps working.

Right now both rvPersons and rvGoods register a page-change callback by creating an anonymous ViewPager.i and overriding onPageSelected. The name is unclear, and the support library's ViewPager probably exposes no nested type by that name. If so, the class cannot compile against the real library, and the @Override on onPageSelected does not line up with any interface method. The listener ViewPager actually defines is OnPageChangeListener, which declares onPageSelected together with onPageScrolled and onPageScrollStateChanged. I'm switching both anonymous classes to that interface and leaving their bodies as they are.

I still need to check that each anonymous class implements all three methods, or else extend SimpleOnPageChangeListener instead. I also need to confirm that addPageChangeListener on these custom pager widgets accepts an OnPageChangeListener. Other similarly renamed references elsewhere in the project probably need the same correction. A test should check that selecting a page on either pager still triggers the onPageSelected logic.